The realtime location services still call the provider's old type getter and its connect method. The provider base class is renaming its type accessor and replacing the explicit connect entry point. Both bind paths need updating so they compile and keep reusing or replacing providers correctly.

When IMSRealtimeService binds, it reads the session's provider type. If no provider exists, it creates one. If the existing provider's type differs from the session's, it disconnects that provider and creates a new one. It then reassigns the session and calls connect(forced). The shared provider class is changing the names of both calls. The type getter is becoming getProviderType, probably to avoid confusion with a provider object. Connecting is being folded into setActive(forced), which I expect to be idempotent, so that repeated binds toggle state rather than reconnect. I keep the same logic and only adopt the new names. disconnect stays as it is.

IMSCMRealtimeService, which uses the cmSession, needs the same two updates. Other callers of the old names probably exist too and still need a check. A test should pin three cases. A matching provider type is reused. A mismatched type is disconnected and replaced. Binding again with forced set drives setActive the same way connect did before.